The invertebrate topic screen, which opens one porifera-to-echinodermata traits or classification page, does not build. It imports the ad preferences class from a package that does not match where that class lives. The action bar calls for the up arrow and for the page titles use method names that the support ActionBar does not have. Sibling content screens have the same faults. The screen should compile again, show the back arrow, and put the right Indonesian title over each of the sixteen pages. Until then the app cannot ship.

Today this activity reads the static index menu_x_invertebrata.inv once and runs a chain of if/else branches. Each branch sets an action bar title and loads one asset page into ulasanIsi. Values 0 through 15 map to traits pages on even numbers and classification pages on odd numbers, from porifera to echinodermata. Before that chain, and only after setSupportActionBar, a null-checked block is meant to turn on the up affordance. The logic is fine. The problem is that the calls it makes do not resolve.

There are two separate causes. First, the file imports AdPrefs from a package called ads. The sibling activities reach the same class through storage or through preferences under another name, AppPreferences, so the class cannot be found at every one of these locations at once. Second, the action bar calls are written as r(true) and v("..."). Neither is part of the androidx ActionBar API, and it is unclear what they were meant to be. From the arguments and the surrounding comments, the intent is obvious: a boolean passed right after installing the toolbar means setDisplayHomeAsUpEnabled, and a string title on each topic branch means setTitle. I will use those exact API names.

For the import, I am settling every content activity on preferences.AdPrefs. I am not adding a shim class in each old package. A shim would keep three names alive for one concept and hide the same drift later. One package and one class name, used the same way by isi_x, isi_xii, isi_pembahasansoal and this screen, is easier to keep correct. isi_xii also declares its field as AppPreferences, so there the field type has to change along with the import. In this file the type is only referenced through the import. I still need to confirm that AdPrefs really sits in the preferences package and exposes whatever the ads block below calls. The other screens also use the same v(...) pattern, two of them inside Objects.requireNonNull, and those need the same setTitle rename. Further activities probably share both problems and need a look across the project.

I am keeping this pass to names only. The branch order, the asset URLs, the titles' text and capitalisation, and the indentation quirk on the platyhelminthes branch all stay as they are, so nothing a user sees shifts beyond the screen now working. As the existing comment notes, the null check guards only the up-arrow call. The title calls further down still dereference getSupportActionBar() directly. Whether those should be guarded too deserves its own look rather than being mixed into a rename. An inv value outside 0–15 falls through every branch and leaves the WebView empty with the default title. That is unchanged and worth knowing when writing tests.

Beyond getting a clean build, a test should launch the activity with each inv value from 0 to 15. It should then assert two things per value: the support action bar title matches the branch text, and the WebView was asked to load the matching file:///android_asset URL. Pairs matter here, for example 0 and 1 both porifera and 14 and 15 both echinodermata, so the test should catch any swapped traits and classification entries. A separate assertion should check that the up affordance is enabled once onCreate finishes.

A compile of the whole module is the real gate. A single wrong package or method name anywhere stops everything, so I will build after touching each group of sibling activities rather than once at the end.